The Dagger component classes for our screens (photo print detail, and likewise table, photo wall and comm detail) are heavy for what they do. Each keeps ten mutable provider fields and a constructor that reaches into the Builder's fields. It also carries a long block of imports used only to type those fields. The only thing the activity needs is its presenter. I want each component slimmed down to hold just what injection needs, with immutable state. Activities must still receive the same scoped presenter, built from the same model, view and app-level services as today.

Right now DaggerPhotoPrintDetailComponent declares ten non-final Provider fields. They cover the repository manager, Gson, Application, the concrete model, the contract Model and View, RxErrorHandler, ImageLoader, AppManager and finally the presenter. The private constructor takes the Builder, pulls appComponent out of it, and assigns each field in turn. The app-level ones are lambdas that call the AppComponent accessor and wrap it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The model, module-provided model and view, and presenter are wrapped in DoubleCheck.provider. The inject method only ever reads photoPrintDetailPresenterProvider. The other nine fields exist purely as wiring to build that one provider.

I'll keep a single field, photoPrintDetailPresenterProvider, and make it final. The constructor will take the PhotoPrintDetailModule and AppComponent directly rather than the Builder, so it no longer depends on the Builder's internals. build() will pass the two values it has already validated with checkBuilderRequirement. Inside the constructor I'll build the presenter provider as one nested expression. The model factory is fed appComponent::repositoryManager, appComponent::gson and appComponent::application. It goes into the module's model factory, and that result plus the module's view factory goes into PhotoPrintDetailPresenter_Factory. The factory also gets method references for rxErrorHandler, application, imageLoader and appManager. Every step keeps its DoubleCheck wrapper, so the scoping stays as it is now: one model, one view and one presenter per component instance.

I considered keeping the fields and only marking them final. It would be a smaller edit, but it keeps the whole import block for Application, Gson, IRepositoryManager, ImageLoader, AppManager, RxErrorHandler and the contract and model types, and it keeps nine fields nobody reads. Inlining lets me drop all those imports. DoubleCheck, Preconditions and Provider stay, because the constructor, the builder and the remaining field still use them. Method references also replace the checkNotNull lambdas. That is the one real behavioural difference: a null from an AppComponent accessor would no longer fail fast with that message. So before I do this I need to check that AppComponent's repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager are all non-null by contract. If any could return null, I'd have to keep an explicit check for it.

An ordering detail matters here. The application provider is used twice: once for the model and once for the presenter. In the current code it is one shared lambda. After the change it becomes two separate appComponent::application references. That is harmless because neither is scoped, and each call just hits the AppComponent accessor. The model provider, by contrast, must stay a single DoubleCheck instance nested inside the module model factory, so the presenter sees one model. I'll also rename the inject parameter from instance to activity, which matches what it receives. BaseActivity_MembersInjector.injectMPresenter is still called the same way.

The same reshaping applies to DaggerTableComponent, DaggerPhotoWallComponent, DaggerCommDetailComponent and the other screen components, which have the identical structure. I'll apply it to each so they stay consistent, and check that every Builder still exposes the same module and appComponent setters. Nothing outside these classes should need to change, since callers only use builder() and inject().

For tests, I'd build the component with a stub AppComponent and the module, inject an activity, and assert that mPresenter is set. A second inject call on the same component should yield the same presenter instance, which pins the DoubleCheck scoping. A test should also confirm that the model handed to the presenter was created once from the stub's repository manager, Gson and Application. Finally, I'd assert that build() still throws when either the module or the AppComponent is missing.